When restoring a cloud backup fails partway, because the WebDAV read breaks or the local zip cannot be written, the download task logs the error and returns false. It leaves the remote input stream and the local file stream open. A failed restore should release both streams before it reports failure.

Right now DownloadBackup declares both the InputStream from sardine.get and the FileOutputStream for zipPath inside the try block. The catch block cannot reach them. If readInputStream or the write throws, the catch only logs "恢复备份失败" and returns false. Whatever the stream would have been closed by on the success path, probably later in the try, is skipped. So each attempt that fails in the read or the write leaks an open connection stream and a file handle on the zip.

I'll move both declarations above the try and initialise them to null. In the catch I'll close each one only if it was opened, since a failure in sardine.get or createNewFile means neither or only the input exists. The closes sit in their own try that ignores IOException, so a close failure can't change the result from false. I'm not reaching for try-with-resources here. It would need the existing success-path handling reworked, and keeping the same shape makes it match the matching cleanup in ViewToPictureUtil. A test should make the download fail after the streams open and check that false comes back without anything being thrown.